The hand-written merge for GetRequestProto does not match the message's own field, which decoding builds as `name`. Merging two requests should work like the other generated messages: take the incoming message's fields, combine unknown fields, and leave the message unchanged for null or a different type.

Right now `GetRequestProto.protoMergeImpl` casts `plus` and builds a new `GetRequestProto` with `text = m.text ?: text`. The decoder in the same file builds the message with `name = text`, so the property is probably `name`, and `text` probably does not exist on the message. The elvis on what should be a plain string is also odd. This merge drifted from the shape the rest of the codebase uses, and it names a field the constructor likely does not take.

I'm rewriting it in the uniform pbandk style: `(plus as? GetRequestProto)?.let { it.copy(unknownFields = unknownFields + it.unknownFields) } ?: this`, with the parameter typed `pbandk.Message?`. This is the same shape as the sibling merges for GetRevrecHistoryRequestProto and AssetsV1. I'm not adding a per-field fallback, because the siblings take scalars from `plus` as they stand. So an empty `name` in `plus` replaces the current value. A test should cover three cases. Merging two requests yields `plus`'s name with both sets of unknown fields. A null `plus` returns the receiver, and so does a message of another type.